The UI code refers to the same things by several different names. The event hand-off on View2 is called dispatch in one view, dispatchEvent in another and handleEvent in a third. The layout's page selector is called style in some places and frame in others. Text colour, label text, position and opacity fields also go by different names in different places, and the GameState2 factory's name does not say that it returns a container. This makes screens like the dialog window hard to read and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour.

Today DialogWindow imports Transition from brinetec.anim. Its constructor gets its UI holder from gs.createRenderInfo(). Layout placement passes r.textColor into Arranger.setStyle. Each show variant sets frame.style = 9, and background.style is 1 for the plain and confirm forms and 0 for the forms that take a cancel listener. handleInput forwards through View2.dispatch. When pollAction returns 3, 4 or 6, the update sets the state and calls sound.play(0). Nothing here is broken at runtime. The trouble is that these names disagree with how the same members are named, or are about to be named, elsewhere.

The cause is drift. Looking across the project, the same View2 entry point is reached as dispatch in DialogWindow, dispatchEvent in DeckEditorScene, NoticeScreen and BaiNianResponseHandler, and handleEvent in CountdownSprite. The layout page is style here but frame in NoticeScreen. The text descriptor's colour is textColor, label text is caption, position is posX/posY, and blend results go into tint or color. Someone reading the dialog code cannot tell that style and frame mean the same thing.

I am settling on one vocabulary. queueEvent names the View2 hand-off, since the call queues the event on the view rather than acting on it right away. page is the layout selector. color is the text colour. createContainer is the GameState2 factory, and playEffect is the sound call. Transition lives under brinetec.transition. The other files adopt the same names: text, x/y, size and alpha, plus align where NoticeScreen had alignment. I considered keeping the old names as thin aliases that forward to the new ones. That would only cement the duplication the cleanup is meant to remove, so I will rename outright and update every caller. The compiler will then find any I miss.

Every value must stay exactly as it is. That covers layout 89 loaded with -1, frame page 9 and the bounds of 0, 0, width, height. The background page stays 1 for the show and confirm paths and 0 for the two variants with a cancel listener, and placeDialog still gets 6 in the fixed-icon forms. The setStyle argument order is unchanged apart from the colour field's name, and so is the fallback layout path that uses remainingSize.width with computeWidth. In the action switch, 3 still maps to STATE_NO, 4 to STATE_YES and 6 to state 3, each still playing effect 0. I need to watch that the colour rename does not land on the wrong field, since shadowColor sits beside it in the same call.

Beyond this file, the same renames reach DeckEditorScene, NoticeScreen, BaiNianResponseHandler and CountdownSprite, and probably more users of createRenderInfo, View2.dispatch*, the sound play method and the style/frame field. I still need to search the whole project for the old names. I also need to check that no other View2 subclass keeps calling handleEvent or dispatchEvent by name, because reflection or string lookups would not be caught at compile time. The Transition package move needs every import updated too.

For verification, a clean build is the main check. Beyond that, a test should confirm that each of the four dialog show methods sets page 9 on the frame and the expected background page (1 or 0). It should also confirm that pollAction results 3, 4 and 6 still set STATE_NO, STATE_YES and 3 respectively, each with effect 0 played, and that handleInput still routes the event through View2 to the dialog.